The touch listeners switch on raw action codes 0 and 1. Each one needs a comment saying that 0 means press and 1 means release. The handlers should name the press and release actions directly, so the code explains itself and the comments that decode the numbers can go. Tap behaviour must stay exactly the same.

In RamTextTouchListener.onPreTouch the switch on event.getAction() has case 0 and case 1. The comment above each case begins by saying that 0 is ACTION_DOWN and 1 is ACTION_UP. The DOWN branch records touchX and touchY and clears longPressed and moved. The UP branch calls LauncherUtils.isTapGesture. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same constant values, so no behaviour changes. I will trim the comments so they describe only what each branch does.

I am keeping getAction() rather than switching to getActionMasked(). Masking would also change how pointer-indexed actions match, and that is a behaviour change this cleanup should not bring in. The same literal cases appear in other gesture listeners and custom views, so I will update them the same way. The existing tap tests should pass unchanged: DOWN then UP without a long press or move triggers the tap, and other actions stay ignored.